The startup workflow's node API has been reworked: readiness and entry now go by new names, and WorkFlow takes a plain List of nodes instead of the collection type it took before. MainActivity still calls the old methods, so it no longer builds. It needs to pick and start the first ready node under the new API, with unchanged behaviour.

Right now MainActivity walks nodeIterator, casting each candidate to WorkNode, and keeps going until shouldRun() returns true or the loop breaks out. It then stores that node in workFlow.currentNode, which is null if nothing is ready, and calls run(workFlow) on it. With WorkNode's methods now named canShow() and enter(), and WorkFlow's constructor taking List<WorkNode>, these call sites have to follow. I'm only renaming at the call sites. I'm not changing the selection logic here, because the ordering matters: currentNode has to be set before the node is entered so that callbacks see the right node.

The null case stays as it is: if no node is ready, currentNode becomes null and nothing is entered. Wherever the WorkFlow is built probably needs a look, to make sure it now passes a List<WorkNode>. Other callers of shouldRun() and run() probably need the same rename. A test should check three things: the first node whose canShow() is true gets entered; currentNode already holds that node when enter() runs; and when no node is ready, nothing is entered and currentNode is null.